ItemHistoryBinding keeps every view of the history row twice. There are generic fields (iconImage, titleText, subtitleText) and separate alias fields named after the layout's view ids, and the aliases are only copied from the generic ones. The binding should expose each view exactly once, under the layout id names the screens already read. That removes the duplicate state and the confusing constructor.

Right now the constructor takes iconImage, titleText and subtitleText. It stores them in generic fields and then copies them into imageViewClose, textViewReview and textViewLater. A comment marks those three as the layout ids the screens read, so the generic names are probably just leftover indirection. Each view is held twice under two sets of names, and the Javadoc still names the generic fields. I'm going to drop the generic fields and rename the constructor parameters to the id names, so that each parameter is assigned to its own field. The argument order stays rootView, then the image, then review text, then later text, so existing callers should keep compiling. I also have to update the Javadoc warning to name textViewReview and textViewLater, because the two TextViews can still be swapped silently. The same cleanup is going into the other row bindings too.

I still need to check for anything that reads iconImage, titleText or subtitleText on this binding. Those reads will stop compiling and have to move to the id names. A test should inflate or construct the binding and assert that textViewReview and textViewLater each hold the view passed in the matching position, because the compiler will not catch a swap.